The poster XML handler is the last place that decodes base64 poster fields through the old standalone text decoder. Base64 decoding should come from the app's general utilities like everything else. That way the old decoder can go away and posters keep parsing the same.

While parsing, PosterXmlHandler checks whether it is inside poster data. If it is, it decodes the element text as base64 once, then assigns the value by element name: id, changeToken, and so on. The decoding goes through TextDecoder.decodeBase64, which is why the file imports TextDecoder at all. The wanted state is that base64 decoding lives in AppUtils. So the fix is to swap the import and the one call site to AppUtils.decodeBase64, and leave the per-field dispatch alone.

I am not rewriting the decode inline or threading a decoder through the handler. Those options add surface, and the helper call keeps the handler's shape unchanged. I still need to confirm that AppUtils.decodeBase64 matches TextDecoder's behaviour on empty strings, invalid input and character set. Otherwise the stored ids and change tokens could change without anyone noticing. Any other callers of TextDecoder probably need the same move before the old decoder can be deleted. A test should feed encoded fields through the handler and pin the decoded id and changeToken on the resulting poster.